The rating prompt is reached through several call shapes that disagree on parameter names (scope vs coroutineScope, onDismiss vs onYesAction, activity). Give every screen, including this item-click handler, one consistent way to show the rating dialog, so the callers stay aligned and easier to maintain.

Today this handler imports `showRatingDialog` and calls it in two branches. Each call first bumps `countShowRatingHome`, then passes `fragment.context` cast to `HiltContextWrapper`, `fragment.lifecycleScope` and `fragment.activity` positionally. Elsewhere the same prompt is called as an extension on the wrapper with differing named arguments: `scope`/`onDismiss` in CarFragment and `coroutineScope`/`onYesAction` in OnItemClickAdFlow. I want one plain function, `showDialogRating(context, lifecycleScope, fragmentActivity, onFinished)`, and every caller moved to it rather than keeping an overload set.

Here the positional order already matches the new signature, so I only change the import and the call name. The unchecked cast still throws if the context isn't a `HiltContextWrapper`. A null context still skips the dialog after the count has gone up. Both stay as they are. OnItemClickAdFlow mapping `onYesAction` to `onFinished` may change when its interstitial fires, so it needs a look. A test should check that the callback runs once the dialog closes and that the counter moves once per shown prompt.